The word editor's test coverage leaves three everyday actions unchecked. In view mode, the search button in the top bar should open the find bar. On a document that has text, "read aloud" in the top-bar menu should start text-to-speech: the TTS controls and bar take the toolbar's place until the bar's button ends it. Spreading two fingers on the page should zoom in. Regressions in any of these would reach users unnoticed today. The tests should also not inherit whatever engine instance an earlier test happened to leave behind.

The test class currently opens documents through a helper and drives the editor via menu item ids, the surface and key events. It closes the activity controller after each test. It never resets the shared engine, though. Tests install different EvNative shadows through @Config, so an engine built under one test's shadow can linger into the next. The app builds its engine at start, so I want each test to start the same way. A @Before method will call EngineInstances.drop() and then EvInterface.getInterface(RuntimeEnvironment.getApplication()), so the engine is made under the current test's shadow. The @After will drop it again. I prefer this to dropping only in the teardown: it puts the engine in place up front, as the app does, rather than leaving its creation to whichever code path asks first.

For the search job I open a document and switch to view mode if the fragment can edit text, using menu item 281 as the other tests do. Then I find actionbar_search inside actionbar_top, check that it is shown, and click it. The top bar closes first, with an animation of about 200 ms, and only afterwards does the find bar take its place. So idling the main looper alone is not enough; I advance it by 300 ms before idling. The test should pin both the tool mode, EditMode.FIND, and that the search edit field is actually shown.

Read aloud is the harder part. The menu entry is probably enabled only when the document has words, and the default engine shadow reports an empty summary. So I need a TextDocumentEngine shadow that extends ShadowEvNative and fills SUMMARY_DATA with one page and 12 words. The test opens the top bar's right menu. It takes the latest popup's content view, finds entry 7, and asserts it is enabled before clicking it. After the click it checks four things: mode TTS, a non-null TTS controller, the tts_panel shown, and the action bar root shown. Then clicking the bar's primary button must return to NORMAL, and both the panel and the bar must be hidden again. Asserting on the same view references before and after catches the case where the views are merely replaced rather than hidden.

The zoom check is in the same test, after TTS ends. That way it also covers touch handling still working once the TTS overlay is gone. I synthesize a real pinch with MotionEvent.obtain and explicit pointer properties and coords. The sequence is DOWN, then POINTER_DOWN with index 1 shifted in, then four MOVE steps spreading the span from 200 to 400 px around a centre point, then POINTER_UP and UP. Each event is dispatched to fragment.getBaseView(), and the looper is idled after each one so the gesture detector and engine calls run. A shared downTime keeps the events in one gesture. The assertion reads nZoomRatio from IGetConfig and expects more than 15000. That is a loose bound, so small engine rounding will not make the test flaky, but it still proves the zoom went up.

There are edge cases to watch. Integer division on odd spans is harmless here because the spans are even. The pointer-index shift must be applied to the POINTER actions, or the second finger is misread. If canEditText is false, the document is already in view mode and the toggle is skipped.

The new code needs imports for SystemClock, MotionEvent, EV, EngineInstances, EvInterface, Before and assertFalse. No production change is expected from this file alone. Other files likely need a look, though, to confirm that ids like tts_panel, actionBarRoot and actionBarPrimaryButton exist in ViewIds.